The scale-opening method in DeviceProvider reads cryptically. The local variable holding the scale device record is misspelled "deivce". Inside each brand's weight callback, the device's multiple setting sits in a variable called "canshu", a romanized Chinese word that many maintainers cannot read. Both names are repeated across every scale brand branch (BY, XS, ACS_A, Aclas, AclasOS2X, ACS_A_YS, ACS_CAS, ACS_30, ZHIQI, G360). That makes the code hard to search, review and extend. The names should be clear English matching the getters they come from, with behavior left exactly as it is today.

This method queries the first DeviceInstance whose devicetype equals "3" and maps its brand to a ScaleBrandEnum. It then switches over the brands. Each branch checks that the port is non-empty, opens the matching WeightUtil singleton on that port, and registers a WeightListener. When a reading arrives, the callback pulls the device's multiple and defaults it to "1" when empty. It stamps the brand, passes the weight through transformWeight with that multiple, and reports success through the listener.

The trouble is purely in naming. The device variable is spelled "deivce", which breaks searches for "device" and looks like a mistake every time it is read. The multiple is held in "canshu", which tells a reader nothing unless they know the word. It also hides the obvious link to getMultiple(). Both names appear in ten near-identical branches, so the confusion repeats throughout the method.

I am going to rename "deivce" to "device" and "canshu" to "multiple", and do nothing else. An obvious alternative is to fold the ten branches into one helper that takes the WeightUtil instance and the brand, since the code begs for it. But the utilities are different classes (WeightUtil, WeightUtil2, WeightUtil2OS, WeightUtil3 through WeightUtil6, WeightUtil8). Whether they share a common type that a helper could accept still needs a look. A structural refactor also carries real behavioral risk in hardware-facing code. Keeping this a pure rename makes it trivially reviewable. A consolidation can come later as its own step.

I need to watch the scoping and finality. The device variable stays final because the anonymous listeners capture it, and the new name must keep that modifier. "multiple" is a local declared inside each callback, so it cannot clash with anything in the enclosing method. I should check that nothing else named "device" already exists in this method's scope or collides with a field in a confusing way. Within the method the compiler will catch a clash. A field shadowed by the local would not error, but it would be misleading. Each occurrence must be replaced consistently, including the getPort() calls inside open(). Otherwise a stale "deivce" reference will fail to compile, which is at least a loud failure.

Nothing outside this method should need to change, since both names are locals. Existing defects stay as they are, such as a null result from findFirst or a brand string valueOf cannot parse. Fixing them is out of scope for a rename.

For testing, behavior must be identical. The key points are that each brand branch still opens its own utility on the configured port. Each reported WeightOSEntity still carries the right brand string. The weight is still transformed with the device's multiple, falling back to "1" when it is empty. A test with a stubbed device record per brand, one with a multiple set and one without, would pin that down. Mostly, compiling cleanly and a review showing only renamed identifiers is the real assurance here.